The hospital comment list still expects the old hospital comment bean, but the comment data elsewhere in the app (the comment screen, the freshly posted comment kept on the application) now uses the newer hospital comment bean. The list should accept and show these comments without type mismatches, so every comment screen works from one bean.

HosAccessAdapter extends AdapterBase typed on HosCommentVo and reads each row with mList.get(position) as a HosCommentVo, then sets the content text and a rating from getRateTotal().intValue(). AdapterBase.setList and appendToList take a raw List, so the compiler does not catch a page of a different bean being passed in. If BizCommentHosVo rows reach this adapter, the assignment of the row probably fails at runtime with a ClassCastException. HospitalAccessActivity already builds a BizCommentHosVo after posting, and BaseApplication.hosCommentVo now holds that type, so this adapter is the piece left behind.

I switch the import, the AdapterBase type parameter and the local row variable to BizCommentHosVo. This relies on the new bean offering getCommentContent and a boxed getRateTotal, which CommentAdapter also uses. The date, image and ViewHolder handling stay as they are. The rating still truncates to whole stars, while CommentAdapter halves a 10-point score. Whether this screen should match that needs a look. Every caller that fills this adapter through setList, appendToList or appentToList needs checking, so that it passes BizCommentHosVo. A test should render rows built from BizCommentHosVo with no cast error and check the content text and the rating value.